The suspicious-MSS fingerprint check judges the wrong value. It reads the receive MSS first, which holds only the kernel's 536 default until data arrives, so it never sees the MSS the client actually advertised in its SYN. The check should judge the client-advertised MSS so that detection reflects real client behaviour.

Right now, when fingerprintDetectSuspiciousMss is on, the code takes info.rcvMss() from the epoll TCP info and falls back to sndMss() only when that is zero or negative. On a freshly accepted connection with no data yet, the receive MSS is just the kernel's 536 default. That default sits exactly on the inclusive lower bound of fingerprintMinMss, so with the default bounds it always passes. The real client-advertised MSS is never examined unless rcvMss is missing, which is exactly backwards. The kernel fills the send MSS from the MSS option in the client's SYN, so that is the value to judge.

The fix is to swap the preference: read sndMss first and fall back to rcvMss only when sndMss is non-positive. I keep the inclusive bounds check and the rule that 0 is never judged. The comments need rewriting to explain why the send MSS is used. Tests should pin down three cases. A send MSS outside the min and max is flagged even when rcvMss is 536. The fallback to rcvMss applies when sndMss is 0. A connection where both values are 0 stays OK.